The action entries the editor loads from tb_action are held in a class whose fields and getters have generic media names like title, subtitle, url, count, kind, rank and size. None of these say which tb_action column they hold, so code that sorts actions, splits them by type or builds the picker grids is hard to read and easy to get wrong. For example, "kind" is really the type id and "url" is the comma-separated action id list. I want the class and every place that reads it to use names that match the row's meaning. Behaviour must stay exactly the same.

MediaItem today stores three strings, a bitmap and eight ints under names that do not match the data. SceneManager splits actions on getCount() into type 2, type 1 and plain maps, keyed by getKind(). It stores getUrl() as the action-id list and sorts with getSize(). EditFragment filters on getCount() and feeds getKind(), getTitle(), getSubtitle() and getRank() into icon entries. ResultApplier matches on getKind(). Reading these I keep translating mentally: count is the row type, kind is the type id, url is the action id list, size is the sort id, rank is the vip flag. That translation is where the mistakes come from.

I will rename the fields and their getters to name, enName, actionIds, type, actionId, time, vip, sortId, lid and typeId. I will also update the class comment to say that this is a tb_action row. For the vip accessor I am choosing getIsVipEnabled but keeping it an int. Switching to boolean would change what EditFragment passes into iconEntry, and this should stay a pure rename. I am deliberately not reordering the constructor arguments to follow field order. The constructor comment already warns that adjacent int arguments can be swapped without a compile error. Reordering would turn every positional call site into a silent-swap risk, so the parameter positions stay where they are and only their names change. The selected field is still set through setSelected, and I leave it alone.

Every caller of the old getters has to move along with this. That means the SceneManager split loop, getActionsByIdList's comment, sortActions and the validTypeIds comment. In EditFragment it means the expression and action lists, actionEntries, actionId(), expressionId() and the kindAt helper, which becomes typeIdAt. It also means the selection loop in ResultApplier. Anything else in the project that calls getKind, getCount, getUrl, getRank, getSize, getTitle or getSubtitle on MediaItem will fail to compile, and that failure is useful for finding it. Getters for the remaining ints, if any exist further down, still need a look so their names line up too. The code that builds MediaItem from the database, probably in ActionDao, passes arguments by position and should not need changes. I still want to confirm that its column order matches the parameter names I am writing.

A test should build one MediaItem with a distinct value for every constructor argument and check that each renamed getter returns the value from the same position as before. Those positions are type at 4, typeId at 8, sortId at 10 and vip at 11. A second check should confirm that sortActions still orders by ascending sortId and keeps equal values in input order. A third should confirm that the SceneManager split still sends type 2 rows' actionIds into actionTypeIds under their typeId.